HomeFragment imports the Activity Result API's StartActivityForResult under the alias d_2, so the launcher reads as registerForActivityResult(d_2()). That name tells a reader nothing. The contract should appear under its real name so the code is clear and easy to search.

Right now HomeFragment imports StartActivityForResult as d_2 and builds resultLauncher with d_2(). Its callback shows the custom toast only when result.resultCode is Activity.RESULT_OK. The alias does not change behaviour, but the contract in use can't be seen at the call site, and searching for StartActivityForResult finds only this fragment's import line, not the call. I could give it another alias, as some other files do with StartActivityContract or StartForResultContract. The plainer fix is to drop the alias, import the class under its own name, and call StartActivityForResult() directly.

I should check that nothing else in the file is imported as StartActivityForResult, so no name clash appears. The same d_2 alias and similar renamed imports probably exist in other fragments, activities and helpers, and they should get the same cleanup so the codebase stays consistent. Behaviour must not change. A test only needs to confirm that the RESULT_OK path still shows the toast and any other result code does not.